The gift chip click listener on the home screen is hard to read and maintain. It calls helpers with unclear short names, such as ve.f0_2.m and recyclerView.i0. It types the home binding as an unrelated courier-delivery binding and reads a pickup list from it. It should read clearly, use the home fragment's own binding and gifts list, and behave the same as before: scroll to the selected gift range.

Right now the listener checks that the fragment and the gift-range map are non-null through ve.f0_2.m. It logs the chip index and text, then takes homeFragment.binding typed as CourierDeliveryBinding. If that binding is null it calls ve.f0_2.x("binding") and throws. Otherwise it looks up the boxed text in the map, asserts the result with ve.f0_2.k and calls i0 on binding.pickupList. It also reads HomeFragment.DEFAULT_INDEX into a local it never uses. The names hide what is happening. The binding type and pickupList field don't match the fragment, which presumably holds a FragmentHomeBinding with a giftsRv list. Neighbouring classes are getting the same treatment with Kotlin Intrinsics and real framework names, so I'll follow that rather than inventing my own wrappers.

I'll use the Intrinsics equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The list becomes binding.giftsRv and i0 becomes scrollToPosition. The unused DEFAULT_INDEX read goes. The behaviour that matters stays: a null binding still throws instead of scrolling, and a missing map entry still fails the null check. The boxed-Integer key lookup is unchanged, so the map must still use Integer keys. HomeFragment.binding probably needs its field type updated to match. A test should click a chip with a populated map and assert that giftsRv scrolls to the mapped position, and that a null binding throws.